The home screen fragment and many other activities and fragments are full of bare magic numbers and strings. Every screen's initVariableId returns a literal 1 when it should return the generated data-binding id. Scene triggers pass 1 to 4. The whole-system on/off command uses key "0" with values 2 and 3. The fresh-air status is compared against "0", "1" and "2". The fault screen's reset sends "8" with 1. These meanings live only in comments, so the call sites and the view model's switch can drift apart. I want them expressed by name, with no change to behaviour.

In FirstFragment, the whole-house buttons for leave, back home, get up and sleep call viewModel.startUpScenes with a null device id, the literals 1 to 4 and true. The per-device SettingDialog listener makes the same calls with a device id and false. On success, FirstViewModel switches on scenesMode with case 1 through case 4 to pick the toast. The two sides agree only because someone kept the numbers in step by hand, and a comment spells out the mapping.

The same pattern shows up in a few other places. The total on/off dialog builds a map with key "0" and the value 2 for all off or 3 for all on, depending on isSimJetSoft. The fresh-air block reads getIsFreshAirRunning: empty or "0" hides it, "1" shows on, "2" shows off, and anything else hides it. In FaultActivity the one-key reset puts "8" → 1. Every activity and fragment also returns 1 from initVariableId. That is the data-binding variable id, and it only works if BR happens to assign 1 to the layout variable.

My plan is to put scene codes and fresh-air states in a Constants class, and chiller setting keys and values in a WholeControl holder. initVariableId will return BR.model. I am deliberately not turning the scene codes into an enum. The FirstViewModel switch needs compile-time int constants for its case labels, and startUpScenes already takes an int, so static final ints keep the signatures as they are. The fresh-air constants must be Strings so the existing equals calls keep working. The order also has to stay the same: the isEmpty check first, then the comparison with the named constant.

Edge cases are mostly about values not drifting. SCENE_LEAVE, SCENE_BACK, SCENE_GETUP and SCENE_SLEEP must be 1, 2, 3 and 4. WholeControl.total_open must be the string "0". TOTAL_OPEN_OFF must be 2 and TOTAL_OPEN_ON must be 3, because the ternary maps isSimJetSoft to the off value. reset must be "8" and RESET_ON must be 1. Gson serializes the map keys, so total_open and reset need to be Strings; if one were an int, map.put on a Map<String, Object> would not compile. For BR.model, every layout bound through these base classes has to declare a variable named model. If one doesn't, BR.model won't exist at all, or the binding silently won't set the view model. I still need to check each layout, including the ones behind BaseActivity in ModifyPasswordActivity, ForgetPasswordActivity and WholeHouseSceneActivity.

Other things have to change alongside this. Constants.java and WholeControl.java need to exist with these names. FirstViewModel and FaultActivity need the new imports. Every initVariableId override across the app gets the BR import. There are probably more call sites that use the same literal keys, such as other chiller setting screens, and those should be switched over too so nothing is left half-named.

For tests, I would assert that the serialized body for the total on/off command is exactly {"0":2} when isSimJetSoft is true and {"0":3} when it is false. The reset body should be {"8":1}. A unit test on the constants should pin the scene values to 1 through 4 and the fresh-air strings to "0", "1" and "2". A test for the fresh-air visibility logic should cover empty, "0", "1", "2" and some other value, checking that it gives hidden, hidden, on, off and hidden. Finally, a quick instrumentation check should confirm that each screen still binds its view model after the BR change.